The download manager holder reads clearly only if you already know several unclearly named helpers. The folder lookup blocks through a custom launcher and dispatcher. The content:// check goes through a number-parsing class. The executor handed to DownloadManager is a callback object picked by an integer. Null checks go through a short-named class. Anyone changing download storage has to chase each helper to learn what happens. I want this holder written against standard Kotlin coroutine, string and intrinsic calls, so its blocking, path choice and threading are obvious where they are used.

Today getDownloadManager builds a PreferencesStore. It then blocks on CoroutineLauncher.awaitResult with EffectDispatcher.dispatcher and a FavoritesFirstLoader to read the stored folder path. NumberParser.startsWith(str, "content://", false) decides whether to fall back to the app's external files dir. The DownloadManager gets new ApiCallback(2) as its executor. Null checks on the manager, the cache and the context go through lc0.r, lc0.u and lc0.t. None of these names says what it does, and each one is a detour for a reader. The cache logic is already subtle enough: SimpleCache allows one instance per folder, and NoOpCacheEvictor means nothing is ever evicted.

The read becomes BuildersKt.runBlocking on Dispatchers.getIO(), with a lambda that calls the loader's load(continuation). That makes both the blocking and the thread explicit. FavoritesFirstLoader is then built from the store alone and exposes load, so its class has to change with this one. Anything else that builds it with the extra null argument probably needs updating too. The prefix test becomes plain String.startsWith. The trailing false was probably an ignore-case flag, so the case-sensitive behaviour should hold, but I want to confirm that.

For the executor I pass Runnable::run. That is a direct executor: each task runs on whatever thread submits it. I cannot be certain what ApiCallback(2) did for the DownloadManager, so I still need to check that running download work on the submitting thread matches what it did before. The lc0 calls map one-to-one onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, because lc0.r, lc0.u and lc0.t only forward to those. I would still rather the holder call them directly. I leave the other forwarding classes alone.

A test should pin down a few things. A null stored path, and one starting with "content://", must both resolve to a "downloads" folder under getExternalFilesDir. Any other stored path must resolve to "downloads" under that path. Repeated getCache and getDownloadManager calls must return the same instances. getCache must also build the manager through the application context when the cache is still null.